The SVG Glide module calls Glide through single-letter names (a base class `d.d`, a type `e_2`, methods `a` and `b`) that don't match Glide's public API. Against a normal Glide dependency it doesn't compile, and the project can't register its SVG and vector-drawable support. It should extend Glide's library module type and register its transcoders, decoder and loader through the documented `Registry` calls, so SVG streams and android.resource vector URIs load again.

Right now `SvgGlideModule` extends `com.bumptech.glide.d.d` and overrides `a(Context, e_2, Registry)`. It chains unclear `a` and `b` calls on the registry and passes `glide.a()` as the bitmap pool to both bitmap transcoders. None of those names resolve against Glide's public API. The decoder and transcoders in this package are moving to the real `ResourceDecoder`, `ResourceTranscoder`, `Resource` and `Options` types, so this module has to follow. It becomes a `LibraryGlideModule` overriding `registerComponents`, and it passes `glide.getBitmapPool()` to `SvgBitmapTranscoder` and `VectorBitmapTranscoder`. A new public entry point will probably call `registerComponents` by hand once on the application's registry, so that method name is one callers depend on.

The chained calls need more than a rename, because the ordering matters. The SVG→PictureDrawable, SVG→Bitmap and VectorDrawableCompat→Bitmap transcoders go in with `register`. The InputStream→SVG `SvgDecoder` goes in with `append`, since it claims every stream (`handles` returns true) and should not pre-empt Glide's built-in decoders. `ResourceUriLoader` for Uri→VectorDrawableCompat goes in with `prepend`, so android.resource URIs reach it before Glide's default Uri loaders. `SvgBitmapTranscoder` and `ResourceUriLoader` probably need the same API cleanup, which I still need to check. A test should load an SVG stream and check that it gives a PictureDrawable or a Bitmap. It should also load an android.resource vector URI and check that the result is a bitmap taken from Glide's pool.